Across the app, many files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2 and then match on Resource2.Success and Resource2.Failure. The alias is unclear. Nothing says why the "2" is there, readers have to look up the import to learn it is simply the framework Resource, and it makes code harder to search for. Please have these call sites, including the user penalty screen, refer to the framework type by its real name so usage is consistent. Nothing should change in behaviour.

In UserPenaltyActivity the framework type is imported as Resource2. It is then matched in three observers: the signed-anchor check from anchorViewModel.isSignedAnchor, the user lookup from profileViewModel.getUserInfoByAccount, and the result of viewModel.penalizeUser. Each one branches on Resource2.Success and Resource2.Failure, with an else branch where one is present. The alias exists only to rename the import, and it hides the fact that this is the ordinary com.lanlatix.frame.base.Resource. The same pattern appears in many other files, such as the Uno, audition, red packet and emotion download code. It is best to clean it up everywhere at once so the codebase does not end up half-migrated.

My plan is to drop the "as Resource2" and use the plain import, then change every Resource2.Success and Resource2.Failure to Resource.Success and Resource.Failure. I could instead keep the alias and only add a comment explaining it, but that leaves the odd name in place and does nothing to make the type easier to search for. Before making the change in each file, I need to check that no other type named Resource is already imported or declared there. That would probably explain why the alias appeared in the first place, and it would cause ambiguity after the rename. Any files that use ResourceUtils are fine, because that is a different name. Generic uses such as Resource2<*> in the invitation handler also need renaming, not just the when branches.

The branches themselves stay exactly as they are. Success still opens the confirm dialog, leads on to getAnchorStatus, or lowers remainingPenaltyCount and shows the success dialog. Failure still toasts or shows the rule-error dialogs. There is no logic to test. A clean compile of every affected module is the check, along with a search confirming that no Resource2 reference is left anywhere.